Several small faults in the session and storage layer need fixing together. A sign-in token whose body uses the URL-safe Base64 characters is not read correctly, so the session does not count as active. A stored language code with no region part, such as "en", breaks the language lookup. After content is cleared or translations are replaced, stale translations linger. Loading a theme id that does not exist fails with no clear error. A bulk insert silently overwrites rows whose primary key is already stored. Objects managed on another thread can be copied in. Each case needs a clear, predictable result and test coverage.

I start with the JWT. JwtParser decodes the token body with Base64.DEFAULT. A JWT body uses the URL-safe alphabet without padding, so a body that contains '-' or '_' is not decoded correctly. isUserSessionActive then cannot read the expiry, and the session is not treated as active. I am changing the decode flag to Base64.URL_SAFE. The test helper signIn has to build tokens the same way real ones are built: a URL encoder without padding, over UTF-8 bytes. Signing in a user name with a non-ASCII character gives an encoded body containing a '_', and that pins the decode down.

In getLanguageCode, the normalisation takes lastIndexOf("-") and calls substring(0, index). A stored code of "en" gives -1 there, and substring throws. When there is no hyphen I treat the index as the string's length, so the whole code is lowercased and nothing is left to uppercase. The helper that reads the Live LKM closes the realm on each early return. I am dropping those inline close calls so the realm is not closed twice. I still need to check that a finally block, or the caller, does close it on every path, the exception path included. For the test I clear content, replace the translations with a single entry whose languageCode is "en", and expect "en" back from a fresh ApiSession.

Stale state comes from the in-memory translations map. clearContentData resets currentLanguage but leaves translations filled, and the transaction in replaceTranslations deletes every LKM row but keeps the cached map. Both transactions should call translations.clear(), so the memory copy matches the realm once the rows are gone.

loadTheme reads result.get(0) without checking that anything matched, so an unknown id probably fails with an index error deep inside. I prefer to close the realm and return Observable.error with a NoSuchElementException that names the id. Returning an empty Observable is the other choice, but a subscriber would then have nothing to report. Through toBlocking().first() the error is rethrown as a NoSuchElementException, so the test asserts on that type for id 8 and uses fail() if nothing is thrown.

The list insert in AuthResponseRealmProxy reuses a row it finds by primary key and overwrites every column. That is insertOrUpdate behaviour, while the single-object insert fails on a duplicate. I am making the list form call Table.throwDuplicatePrimaryKeyException when a row is found, so both insert paths agree. The test signs in "ann", which stores an AuthResponse. It then inserts a list holding another AuthResponse with the same userName, inside a transaction, and expects RealmException.

Last, copyOrUpdate in QuestionAnswerRealmProxy and ReferencesRealmProxy rejects a managed object only when its configuration differs. Its error message talks about other threads, though, and an object from another thread under the same configuration passes the check. Comparing threadId matches the message, so I am changing the check and updating the Javadoc in both classes. The test creates one managed QuestionAnswer and one managed References on a second thread and joins it. It then tries copyToRealm for each on the test thread and expects IllegalArgumentException both times.